The listener that `LocationChecker` registers for network-provider updates is named `LocationUpdateListener2`. That name says nothing about its role and looks like an accidental copy of the GPS listener. It should carry a name that says it handles network location updates, so readers can tell the two listeners apart.

`LocationChecker` keeps two listeners, `gpsListener` and `networkListener`. It creates both in the same spot, just before posting `LocationUpdateRequester` to the main looper. The GPS one is a `LocationUpdateListener`, and the network one is a `LocationUpdateListener2`. Per its class comment, that class also runs the mock-location check on each fix and stores whether the fix lies within the radius. The numeric suffix is the only thing that separates them, which invites confusion about which provider each serves. I will rename the class to `NetworkLocationUpdateListener`, including its constructor, and move it to a matching file name. I keep its behaviour, fields and encoded table untouched, because this is purely a naming fix.

In `LocationChecker`, the field type and the constructor call have to follow the new name. The assignment order stays the same, because the comment relies on both listeners being set before the requester runs. Other references to the old class name, probably in `LocationUpdateRequester` or its getters, still need a look. The main check is that the project compiles. A test only needs to confirm that both listeners are still non-null when the requester is posted.